The login help screen has two tappable links: one opens the SAML login page and one opens the web access request page, each in a Custom Tab. The code behind them refers to the browser library through unclear short names (a.c.b.a_2, a_3, a_5, and single-letter methods), so no one can tell what it does or safely change it. Please rewrite these handlers to use the library's real, readable public API. Behaviour must stay exactly the same: the same URLs, the same app-ID header, the same intent flags, and the same title setting.

Both onClick handlers build a URL through ServerApi.buildUrl and open it in a Custom Tab. The first builds an intent with a.c.b.a_2.a_3 and calls a() on it. It puts a Bundle with "UH-APP-ID" under Browser.EXTRA_HEADERS on the field a_5, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and launches with a(context, uri). The second calls d(true) on the builder before launching. The names are unclear, but the shapes match androidx.browser's CustomTabsIntent.Builder: build(), the public intent field, launchUrl, and setShowTitle for the boolean toggle. The companion changes in LoginActivity, PhysicianProfileActivity and WallFragmentBase make the same kind of switch, for example to AppCompatActivity, LoaderManager.LoaderCallbacks and okhttp3.ResponseBody. I'll follow that pattern here: import androidx.browser.customtabs.CustomTabsIntent and use its real names.

I could wrap both flows in a small helper, since they share the build-and-launch steps. I'd rather not. The goal is a faithful rename, and the two flows differ on purpose: only the SAML one sends headers and flags, and only the access-request one shows the title. A helper would blur that and make the change harder to check.

The main risk is mapping a single-letter method to the wrong real one. If d(true) were not setShowTitle, the behaviour would quietly change, so I'll confirm that mapping against the library version the project depends on. The androidx.browser dependency probably needs a check in the build file too. A test should pin down what gets launched. For the SAML link, the intent needs the UH-APP-ID entry in the EXTRA_HEADERS bundle, both flags, and the built URL as its data. For the access-request link, the intent needs the show-title extra set and a URL built from the resource formatted with -1.